The response listener for the change-package screen is hard to read and maintain. Its alert dialogs are built through a type and members whose names are unclear (a constructor `f_2`, a method `i`, fields `s`, `F` and `R`), and its error callback takes an equally opaque type `v`. Nobody can tell which call sets the title, which sets the button text, or which attaches the click handler. I want it written against the readable dialog library and Volley APIs, using the shared logging helper, so it matches the sibling listeners. What users see and where each dialog leads must stay the same.

Here is what the listener does now. `onSuccess` logs the tag through `AppUtils.logRequest`, logs the JSON, and dismisses the activity's progress dialog. For the product-list tag `GETAVAILABLEPRODUCTS` it fills the spinner. If `status` is false, it shows a type-1 dialog with the server message and an "Ok" button wired to `ServicesRedirectDListener`. A `JSONException` shows a fixed "Error occurred while processing your request…" dialog wired to `ServicesRedirectCListener`. Every other tag counts as the submission result: a true `status` gives a type-2 dialog with `ServicesRedirectBListener`, and a false one gives a type-1 dialog with `ServicesRedirectAListener`. `onError` dismisses the progress dialog, shows the same generic message and prints the stack trace.

The problem is readability, not behaviour. `f_2`, `i(...)`, `.s`, `.F`, `.R` and `v` say nothing about their roles. A reader has to guess that `i` sets the title, `s` is the confirm text, `F` is the confirm button and `R` is the confirm click handler. The sibling listeners for box office, custom payment and add package are being moved to `SweetAlertDialog`, `VolleyError` and `common.util.AppUtils` at the same time. This one should follow so the package reads consistently.

I'll map each call to its named counterpart one for one. The constructor becomes `new SweetAlertDialog(activity, type)`, `i` becomes `setTitleText`, the `s` assignment becomes `setConfirmText`, `F` becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, and `R` becomes `setConfirmClickListener`. I'll keep the numeric types 1 and 2 as they are instead of swapping in named type constants. That keeps this a pure renaming, with nothing that could change which icon appears. I'll also keep the guarded `getButton(...) != null` block that sets "Ok" on the button. The button is probably not created until the dialog is shown, so the block likely does nothing, but removing it is a separate decision. The logging call becomes `AppUtils.logValue` from the `common.util` package, matching the siblings.

Other code needs checking too. `ResultCallback.onError` must declare `VolleyError`, or the `@Override` will not compile. The four `ServicesRedirect*Listener` classes must implement the click-listener interface that `setConfirmClickListener` expects, and they may need the same import change. `common.util.AppUtils` must provide `logValue` and `logJson` with the same argument shapes as today. Several sibling listeners are also moving onto holder base classes. I'll leave this class's structure alone unless that turns out to be needed for it to compile.

There are a few edge cases. In the product-list branch, a missing `message` key makes `getString` throw inside the `else` block. That falls into the same `catch`, so the user sees the fixed error dialog and the redirect goes through `ServicesRedirectCListener` instead of D. That ordering has to survive the renaming unchanged. The progress dialog is still dismissed before any parsing, so a malformed response never leaves it spinning.

A test should feed each branch a crafted `JSONObject` and tag. It should check the dialog type (1 or 2), the title text (the server message, or the fixed error string on parse failure), the "Ok" confirm text, and which redirect listener is attached: D for a product-list failure, C for a parse error, B for submission success and A for submission failure. A second test should call `onError` with a `VolleyError` and check that the progress dialog is dismissed and the generic message is shown.